The notification list fetches notices through the xcheng retrofit wrapper using single-letter names: a factory `b0.a`, callback `h_2` with overloaded `a`/`b` methods, call type `c_2`, error type `n`. Nobody can tell which method is start, error or success. The networking code should read with meaningful names, consistent across all screens, with unchanged behaviour.

Today this fragment builds the API with `b0.a(ApiService.class)`, calls `getNotice()` and hands `.a(...)` an `h_2<NoticeEntity>` callback. That callback has two methods named `a`, one taking only the call and one taking the call plus an `n` error, and a method `b` that receives the parsed `NoticeEntity`. From the bodies, the single-argument `a` is the start hook, the `a` with the error shows "网络异常", and `b` is success: on code 0 it adds the data to `notices` and refreshes the adapter. Overloading `a` for two different events makes it easy to wire logic to the wrong one.

The retrofit wrapper types now carry real names, so I switch to `RetrofitFactory.create`, `enqueue`, `Callback`, `Call` and `HttpError`, mapping them to `onStart`, `onError` and `onSuccess`. I am not wrapping or aliasing the old names, because every caller should use one vocabulary, and several other screens move to the same names at the same time. The method bodies stay exactly as they are. The project has to compile with no remaining references to `b0`, `c_2`, `h_2` or `n`. A test should check two things: a code-0 response fills the list, and a failure shows the toast.